The certificate list screen misbehaves in three ways. When several certificates share an issuer, all of them show as enabled, and the last one becomes the selection, even if the user picked a different one. Deleting the selected certificate leaves a stale selection and stale saved option behind. Choosing an alias from the system key chain picker can change the alias list off the UI thread while a background load may be reading it. The list should show exactly one selected certificate, preferring the one the user actually picked, and should clear the selection when that certificate is removed.

Right now `CertDetailsTask` enables each cert whose `getUsername()` equals `getCertOption`. That is an issuer label, not an alias. So when two certs come from the same issuer, both are enabled and `selectedPosition` ends up on the last one. The activity already tracks a `selectedAlias`, which is probably set when the user picks a row, but the task ignores it. I want the picked alias to decide the match when it is non-empty. Only when nothing has been picked should I fall back to the issuer label. In both cases the match should happen only while `selectedPosition` is still -1, so at most one cert is enabled and it is the first match. I'm adding a static `getSelectedAlias` accessor beside `getCertOption` because the task reaches the activity through a weak reference.

In the removal handler, the branches move `selectedIndex` when an earlier row goes away, but nothing handles removing the selected row itself. In that case I reset `selectedIndex` to -1, clear `selectedAlias`, and call `setCertOption("")`. That way the next load doesn't re-select a cert by a stale label. The earlier branch that sets the index to 0 is checked first, so I'll check how it overlaps with the new case before relying on the order.

`alias()` is the `KeyChainAliasCallback` method, and it is probably invoked off the main thread. Yet it mutates `aliases` and starts a load. I'll wrap the duplicate check, the add, and `postLoadCertDetails` in `runOnUiThread`, so all mutations of `aliases` happen on one thread. Separately, the task keeps a reference to the caller's list and iterates it in the background. Copying it in the constructor into a new `ArrayList` gives the task a snapshot, so later adds or removals can't disturb an in-flight load. I prefer this to synchronizing, which would mean touching every access.

Tests should cover several cases. With two certs from the same issuer, exactly one is enabled, and picking the second makes it the selected one. Removing the selected row leaves the index at -1 and the cert option empty. A null alias or a duplicate alias from the picker changes nothing, and a new alias is appended and reloaded.